The sprite/tile-map data fields have vague names like primaryValues, secondaryValues and rowCounts. That makes code such as the progress bar hard to read and easy to get wrong. The fields should be named for what they hold: cell widths, cell heights and per-variant frame counts, and all users should be updated to match.

In ProgressBar the constructor reads the cell width from primaryValues[groupIndex][typeIndex]. It reads the bar height from secondaryValues at typeIndex and the cell height from secondaryValues at variantIndex. Later it reads the strip's row count from rowCounts[groupIndex][variantIndex], and the comments there already call each strip row a tile frame. The generic names hide this meaning. The rename to cellWidths, cellHeights and frameCounts is happening across the sprite class together with imageIds, overlayIds, atlasOrigins, cellRepeats and overlays, so here I only switch the references over. The indexing stays exactly as it is.

A rename is better than adding comments at each use, because the loader, ChunkReader and the draw tests all index these arrays too. Every reader has to move together or the build breaks, and I still need to search for other uses across the project. No behaviour changes, so the existing draw tests, once updated to the new names, should still produce the same pixels. The progress bar's partial and full strips should still size and select frames as before.